The connection manager misbehaves in three ways. Once a connector exists, a reconnect to a different server site still goes to the old address. The send method reports failure even when it has handed a message to a live session. The running flag is read and written across threads without guaranteed visibility. Connections should follow the requested site, and callers should get an accurate send result.

Today the connect path reuses ioConnector unless it is null, disposing or disposed. Its own comment admits that the given site only takes effect when a connector is built. A caller that passes a new site therefore keeps reaching the old one. I could dispose the connector whenever the site changes, but the simplest fit is to widen the existing rebuild condition. I build an InetSocketAddress from site.getHost() and site.getPort() and compare it with ioConnector.getDefaultRemoteAddress(), then call createConnector(site) on a mismatch. This probably relies on createConnector setting that default remote address, which I still need to check. Another thing to check is whether equals behaves when one side is resolved and the other is not.

In the send method, the branch that calls ioSession.write(msg) falls through to return false. I make it return true, while the doConnect branch still returns false. The running field is probably touched from MINA callback threads, so I mark it volatile. Tests should check that switching sites rebuilds the connector, that the same site reuses it, and that writing on a live session returns true.